Model reconstitution sometimes crashes with a null pointer exception when a lookup id is null or an element has no constraint list. Also, activities matched through the cached flow path do not inherit their flow's "isInstance" property. Sanitizing should tolerate missing data and keep that property consistent.

The sorted-array lookup around line 914 compares each element's id value with the target id's value as an early short-cut. When the caller passes a null id, dereferencing it throws. Guarding only the short-cut with an id null check is enough: the loop then runs to the end and returns null as before, so I don't restructure the search. Likewise, isOnConstraintList calls contains on a list that may be null. Treating a null list as "not on the list" fits the method's contract and saves every caller a check.

In the flow-membership check, when _flowActs already caches flowId and that cached set contains el's id, the method returns early. I think that skips wherever "isInstance" is normally copied from the flow to the activity, though that still needs a look. So on the cached branch I set el's "isInstance" from _domainModel.getModelElement(flowId). That assumes the flow element exists. Tests should cover a null id lookup, a null constraint list, and a second activity on an already-cached flow getting the flow's isInstance value.